The fans list presenter is typed against a binder of its own, FansItemBinder, while the fans and follow rows are meant to share one item binder. That binder's click-info type uses a different name, so the presenter, binder and controllers do not line up. The fans presenter and its controller should work against the shared follow-item binder, and its click events should be delivered with the same payload type everywhere.

Right now FansItemPresenter extends BasePresenter<FansItemBinder>, and its avatarClicks, followClicks, itemAttaches and itemClicks methods cast getBinder() to FansItemBinder and return PublishSubject<FansItemBinder.FansClickInfo>. The shared FollowItemBinder exposes the same four subject accessors but names its payload ClickInfo, which is why the two binders cannot stand in for each other. I will point the presenter at FollowItemBinder and move the binder's nested class to the name FansClickInfo, which the fans code already uses. I'm taking that name rather than ClickInfo so that the fans controller's dispatchAvatarClick and dispatchFansItemAttach signatures only need their outer type changed. Each presenter method should keep returning the binder's own subject, not a copy. itemAttaches should still read userClicks(), because that is the existing mapping, odd as the name looks.

The rename affects everything that touches ClickInfo. That includes the four subject fields and accessors in FollowItemBinder, its constructor, equals, and the Function inside the follow-button click map. The other FansItemController builds click infos from avatarClicks and rootClicks, so it changes as well. The RxViews import in the binder appears to be unused, so I can drop it. I still need to check the remaining references to FansItemBinder and ClickInfo in other files and whether FansItemBinder can be deleted. A test should show that a presenter built with a FollowItemBinder returns that same binder's subject instances, and that FansClickInfo equality still compares both the user and the position.